Presenters import BasePresenter, ResultCallback and RxTransformer from several scattered packages, such as mvp, presenter, app.presenter, util, network and rx. Each of the three should live in one canonical place and be imported from there everywhere. UserProfilePresenter must compile against the consolidated, now-generic BasePresenter.

UserProfilePresenter already takes BasePresenter and RxTransformer from app.mvp and app.rx. It still pulls ResultCallback from app.mvp, though, and it extends BasePresenter without a type argument. The consolidated ResultCallback lives in base, and BasePresenter in app.mvp is now generic. Other presenters are being moved to the same homes and parameterized with Any, so the likely cause is that every copy of these classes is being merged into one.

The fix here is to switch the ResultCallback import to base and declare BasePresenter<Any>. Any matches what MentionsPresenter, ShiftCodesPresenter and FsAvailabilityLoader use. I am not picking a narrower type, because this presenter only exposes userProfileFlow and no view contract is visible for it to bind. The shown Java presenters already have their imports repointed; the unshown files still need theirs repointed. One thing still needs checking: whether the ResultCallback import is actually used here. Tests should mainly confirm the module compiles and that userProfileFlow still emits the DAO's profile.